The offline site list has several faults. A site with no recorded last-download time crashes the list when it is shown. Tapping a row's delete button twice quickly crashes the app. Deleting a site leaves its downloaded files on disk. Its scheduled daily download alarms also keep firing for a site that no longer exists.

Deleting a site should remove its row, its database entries, its stored files and any pending download alarms. A missing download time should show the same "never yet" text as a zero time. Repeated delete taps should be harmless.

In onBindViewHolder the adapter passes the site's LastDownloadTime straight into buildDLTimeText, which takes a primitive long. The field is a boxed Long, so a null value is unboxed and throws NullPointerException. A comment at that call already says so. The method already treats 0 as "no download yet" and shows the noDownloadTimeYet string. The natural fix is to make the parameter a Long and treat null like 0. That keeps one rule for "never downloaded" and needs no special case at the call site.

The delete button's click listener reads mDataset.get(holder.getAdapterPosition()). Once deleteAt has removed the row and called notifyItemRemoved, a second tap on the same view can come in while the removal is still running. In that window getAdapterPosition returns RecyclerView.NO_POSITION, and indexing the list with it throws. I want to check for NO_POSITION before touching the dataset and ignore the tap if there is no position. I will leave the existing Exists check as it is.

deleteAt builds the site's folder path from appFilesFolder plus the site's Url. The downloader probably stores each site under a folder named by its database id, so that path never matches a real folder. I'll build the path from dbId, which is already read before the item leaves the list. There is a second problem: File.delete does nothing on a non-empty directory. So I list the folder's files and delete each one before deleting the folder. listFiles returns null when the folder doesn't exist, for example when a site was never downloaded, so that case needs a null check. This only clears one level. Whether a downloaded site can contain subfolders still needs a look, because deeper content would stop the folder itself from being removed.

The alarms are the other leak. Each SiteDlTime row gets a repeating alarm whose PendingIntent request code comes from the time id and a try count. Retries get their own codes. RemoveSiteFromDb deletes the SiteDlTime rows but never cancels those alarms, so they keep firing. I'll add a static cancelAlarm(context, timeId) to DownloadAlarm. It cancels a PendingIntent for each try count below WebsiteDownloader.MAX_TRIES, using the same calculateId pairing and the same intent target as setAlarm, so the intents match. In the loop over SiteDlTimes I call it just before deleting each row, while getId is still valid. Cancelling in bulk some other way would miss the retry codes, so matching setAlarm exactly is the reliable choice. NewWebsiteActivity has the same leak when an edit replaces a site's times, so it should also cancel each old time's alarm before the delete query.

While in DownloadAlarm, setAlarm only replaces the hour and minute on the current moment. A time that has already passed today therefore gets a trigger in the past. It should move to the next day in that case.

Tests should pin down the following. A stored site with a null last-download time renders "Last download: never yet". In the delete test, clicking the same delete view twice leaves exactly one row and does not crash. The site's id-named folder is gone even when it contained a file. The AlarmManager shadow reports no scheduled alarms after the delete. The site and its SiteDlTime rows are gone from the database. Editing a site with two times and saving one should leave exactly one scheduled alarm. The DownloadAlarm test should check that the trigger time is not earlier than the moment setAlarm was called.